The QR code generation task still sends its encoding failures through the old shared util.Logs logger. Its error output should go through the app.lifecycle2 logging instead, with a per-class logger. Then failures are attributed to this task, and other code can move off the old logger as well.

Today GenerateQrCodeTask catches a WriterException while rendering the bitmap. It logs it with Logs.LOG.error(null, e) and leaves the result false. The logger is a single global one from util.Logs, so nothing in the output ties the error to this class. The other logging in the project is probably moving to app.lifecycle2.Logger2. I want this class to follow that pattern instead of still depending on util.

I'll give the class its own logger, created with Logger2.forClass(GenerateQrCodeTask.class). I'll import Logger2 in place of util.Logs and call LOG.error(null, e) in the catch block. The call keeps the same null message and exception, so what gets logged shouldn't change apart from which logger handles it, as long as Logger2.error accepts those arguments the way the old logger did. That still needs a look. Other users of util.Logs probably move in the same sweep. A test could force an encoding failure and check that the task reports false and the error reaches the class logger.